Several tests have to run a query under a particular execute model, such as STREAMWORK or CLASSIC. Each time they build an OlapConfig, set its execute model and open a connection on the fixture schema and tables, which is three lines of the same setup in each place. This happens in QueryOptionTest and QueryTest. The repetition clutters the tests and hides what each one is checking. It also makes it easy for one copy to drift from the others. The tests should get a model-specific fixture connection in one short step, with the same queries and assertions as today.

Right now the test fixture has a no-argument way to open a connection, Driver.openConnection(schema(), tables()), and that is all it offers. Tests that need a specific execute model build the connection by hand. They create an OlapConfig, call setExecuteModel, and pass it to Driver.openConnection together with Fixture.schema() and Fixture.tables(). In QueryOptionTest this happens in three places. One compares NON FACT EMPTY results under STREAMWORK. One loops over CLASSIC and STREAMWORK for filter rows with a column that names no dimension. One checks that the stream model gives the same cells and returns an MdxResultSimpleImpl. QueryTest does the same inside its loop over models for the slicer checks.

The need is cleanup, not a bug fix. The setup is identical in every copy. The only thing that varies is the model constant, so it belongs in the fixture. I'll add an overload of Fixture.open that takes the execute model as an int, since ExecuteModel.CLASSIC and STREAMWORK are used as ints in the loops. It will build the config and open the connection over schema() and tables(). One option was a helper that returns an OlapConfig, but callers would still have to repeat the openConnection call with schema and tables, and that is the noisy part. Returning the Connection fits the existing open().

I need to keep each new open() call equal to what it replaces. Every replaced site uses fresh Fixture.tables() and Fixture.schema() with no changes to them, so the overload can build those itself. The second part of filterRowsReplaceTheAxisSet is different. It changes the tables by adding a "period" input and opens a connection without a config, so it stays as it is. While I'm there, I'll move the declaration of the tables Map down to where it is first assigned, since declaring it earlier serves no purpose.

Other changes follow from this. QueryTest's loop switches to the new overload. The OlapConfig import in QueryOptionTest, and probably in QueryTest, may become unused and is worth a look. Fixture needs imports for OlapConfig and, for the javadoc link, ExecuteModel, if it does not have them already.

No new behaviour needs its own test. The existing assertions are the check that the refactor is faithful. These are the cell string "Shanghai,V$ALL,Y2,Amount=50;" under both models, the instanceof MdxResultSimpleImpl check, the equal cells between classic and stream, and the 60.0 slicer values in QueryTest. If the overload dropped the config or mixed up the model, the instanceof assertion in particular would likely catch it.